The treadmill loading dialog can re-enter its own dismiss while it is already closing. When the window detaches, onDetachedFromWindow calls dismiss again, which can repeat the cleanup or recurse. Closing the dialog should run its teardown once, whichever path starts it.

Today TreadmillLoadDialog's dismiss clears the loading animation by calling ivLoading.vbLoad(0) and then calls super.dismiss(). Its onDetachedFromWindow override calls super and then dismiss() without any condition. The override exists so that a detach the dialog did not start still gets cleaned up. But when dismiss itself triggers the detach, which super.dismiss() may well do synchronously, onDetachedFromWindow calls back into dismiss while the first call is still running. That re-runs the animation clear and super.dismiss, and at worst it loops.

I'll keep a private flag that is true only for the length of super.dismiss(), and have onDetachedFromWindow skip dismiss while the flag is set. Wrapping the call in try/finally resets the flag even if super.dismiss throws, so a later external detach still cleans up. I prefer this over removing the detach hook, because the hook still covers detaches that dismiss did not start. A test should check that a single dismiss does its teardown once and that a detach outside dismiss still dismisses the dialog.